The eligibility calculator's state field offers no suggestions. The typed state has to match one of the app's listed states exactly, but that list starts empty and is never filled, so nobody can pick a valid state or see which spellings are accepted. Separately, choosing an attempt-history option on the same screen stores nothing in the calculator's model, so the result cannot use it. The state field should suggest the app's states as the user types, and the chosen attempt-history option should be kept in the model, so that the result reflects what the user entered.

Right now `onCreate` finds `stateInput`, an `AutoCompleteTextView`, but never gives it an adapter, so it acts like a plain `EditText`. `stateList` is documented as the set of states the typed state must match exactly, yet it starts as an empty `ArrayList` and nothing in this class fills it. Whatever check `ClickDispatcher` 6 does against it probably has nothing to compare with. The attempt-history `RadioGroup` has no listener either, so the selection never gets into `calculatorModel`, even though the result opened by `ViewClickListener` 4 reads that model.

My fix is to load the states from the `R.array.india_states` resource into `stateList` in `onCreate`. Then I hand that same list to an `ArrayAdapter` using `android.R.layout.simple_dropdown_item_1line` and set it on `stateInput`. Sharing one list means the dropdown and the exact-match check cannot disagree. I use a string-array resource, not a hardcoded Java list, because it can be localised and maintained outside the code. It has to be loaded before anything that reads `stateList`, and `ClickDispatcher` only runs on a click, so filling it in `onCreate` is early enough. I use `addAll` rather than reassigning the field, so any code holding a reference to the list keeps seeing the same object.

For attempt history I put an `OnCheckedChangeListener` on `R.id.attempt_history_group`. It looks up the checked `RadioButton` and passes its text to `calculatorModel.setAttemptHistory`. That makes the radio label the stored value, which is simple but ties the value to the label text. Whether the result screen expects those exact strings still needs a look. `checkedId` can be -1 when a group is cleared, and then `findViewById` returns null. Nothing here clears the group, but that case is worth keeping in mind. The layout needs the group id and the resources need the `india_states` array; both still need checking.

A test should confirm three things. First, after `onCreate`, `stateList` is non-empty and matches the resource array. Second, `stateInput` has an adapter with the same number of items. Third, checking a radio button leaves the model's attempt history equal to that button's text.